The parameters of `MineListLoader.loadMineStickers` have names that say nothing about what callers pass in: `dataSource_src`, `dataSource_img_mid_quality`, `forceLoadDb`, `updateCache`. This makes it easy to pass the wrong value. The parameters should say what they mean, and loading must behave exactly as it does now.

Today `loadMineStickers` takes two nullable strings and two booleans. On the IO dispatcher it forwards them by position to `OnlineStickerApi.loadStickersByIdDefault`, together with a fixed 6 and the current user id. A single resume of the suspended coroutine comes from the listener callback. The names look like leftovers from some data-source mapping. `dataSource_img_mid_quality` reads like an image setting, but the value is just the second string argument of the API call. So someone reading a call site cannot tell what they are supplying. I'll rename the parameters to `tag`, `trigger`, `refresh` and `forceRefresh`, which probably mirrors how the API itself treats those positions; I still want to confirm that against `loadStickersByIdDefault`. I'm keeping the order and the positional forwarding as they are, so no value moves to a different slot.

This is a rename only, with no change in behaviour. The risk is Kotlin callers that use named arguments. Those fail to compile until they are updated, so every call site needs a look. A test should pin down that each argument reaches `loadStickersByIdDefault` in the same position as before, alongside the 6 and the user id.